The chat screen's message listener no longer fits the reworked chat screen. The activity now has a different view model and base class. Message remove, report and resend, opening a shared location, tapping a sender, opening media and jumping to a quoted message all depend on types and calls the screen no longer offers, so the listener cannot be built against it. Each action should keep working on the current chat screen: delete, report and resend a message; show a location in view mode; open a direct chat with a sender; open the message's media; and scroll to the replied-to message.

Today the listener gets an AnonymousViewModel from the activity and passes RemoveMessageTask, ReportMessageTask and ResendMessageTask to its taskRunner. It opens a location through LocationMapFragment.Companion.newInstance, which takes a five-argument LocationInfo ending in 1, and then calls f1 with activity.Q(). The attachment callback is showMessageMenu, and it takes a SenderInfo. A tap on a sender builds a GroupInfo from ChatType.DIRECT and SubscriptionType.NONE. It wraps the sender's avatar in a ConversationInfo and calls ChatNavigator.openChat$default with mask 220. Media cases 4, 5 and 7 read mediaId or fileId off the ChatMessage. The quote case reads messageItem.reply.quote.messageId.

The activity now extends DownloadActivity and exposes a ChatViewModel whose executor is an AppExecutors. The screen's tasks live in app.chat.ui as DeleteMessageAction, ReportAbuseAction and ResendMessageAction. Roster kinds are GroupType and ShareMode. Every old reference therefore has to move to the new model. The three menu cases pass the same view model and message to the matching action through executor.execute, and the comment follows the rename. openLocation uses the plain newInstance with a four-argument LocationInfo and shows the fragment with the support fragment manager. It keeps the "location_dialog" tag and VIEW mode, so anything looking the dialog up by tag still finds it. The interface method becomes bindAttachment and takes a MediaMessage sender. I still need to check that the AttachmentBinder declaration and every caller use that name and signature.

The code suggests keeping openChat$default with a hand-built mask. That mask is tied to a parameter list I no longer control, and a wrong bit quietly drops an argument. I call ChatNavigator.openChat(activity, contact) in both places instead. The cost is that the sender's avatar no longer travels into the opened chat. The new screen probably reads the roster state from Room through the view model, so the avatar should still appear, but I should confirm that. The senderContact constructor keeps its long argument list and its trailing -526, 15. Only the two enum values change, so that call needs a careful check against the GroupInfo constructor.

For media, all three cases read messageItem.firstMultimedia() instead of a field on the message. The null check on itemMessage still guards them. The comment above case 4 says case 7 looks up fileId instead of mediaId. That is no longer true once all three read the same source, so I should correct or remove it. I also need to check what getMedia expects and what firstMultimedia returns for a message with no attachment.

The quote case now takes the id from messageItem.message.replyId. The check for a null message or null replyId guards the parse. Long.parseLong still throws NumberFormatException on a non-numeric id, and the comment saying so stays accurate. The switch still branches on the ordinal of ChatViewState.MediaCallback, so the case numbers must match the enum's order as it stands now.

The imports follow the new types: GroupType, ShareMode and MediaMessage come in. ChatType, SubscriptionType, ConversationInfo, ReplyInfo and SenderInfo go out. LiveDataUtils and ChatMessage stay. A Robolectric test on ChatViewActivity should pin these behaviours:
- Each of remove, report and resend hands the right action to the executor.
- openLocation leaves a fragment tagged "location_dialog".
- A sender tap starts the chat screen with a DIRECT roster for that jid.
- A reply tap with a numeric replyId scrolls to that message, and a message without a replyId does nothing.